The view bindings for VPlusGiftFragment and several other fragments look up view ids through `R.ViewIds`. Android does not generate that class, so these lookups don't resolve. They need to use the standard resource id class so the fragments bind their views and click handlers correctly again.

Right now VPlusGiftFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.gift_recycleview and R.ViewIds.txt_notifi. It also calls Utils.findRequiredView with R.ViewIds.ivClose for the onBackPress click. The standard generated resource ids live in R.id, and `ViewIds` is an unclear name that doesn't match it. I could add a `ViewIds` alias class, but that would just hide the mismatch. Pointing every reference at R.id is the straightforward fix. The field names, the view7f0a0765 bookkeeping and the debouncing listener stay exactly as they are.

The same pattern probably shows up across the project. The VPlusGiftFragment @BindView/@OnClick annotations, the other *_ViewBinding classes and the view-binding class with its `missingId` block all need the same change. ThongTinThueBaoFragment_ViewBinding imports `R.ViewIds` directly, so that import has to become `R`. After the change, a search for `ViewIds` should come back empty. A test should inflate the gift layout and check that both fields bind and that tapping ivClose calls onBackPress.